Dragging a video quickly in the favorites or history list can jump past more than one row in a single step, and then the order goes wrong. The dragged video and the row it lands on trade places instead of the dragged video sliding in between. Both the list on screen and the saved order should end up as if the video had been dropped at the new position.

Today both DraggableVideoAdapter.onItemMoved and VideoListAdapter2.onItemMoved call Collections.swap on the video list and then call notifyItemMoved. A swap is only the same as a move when the two positions are next to each other. When a fast drag hands the callback positions 0 and 2, the swap turns [C, B, A] into [A, B, C]. notifyItemMoved, meanwhile, tells RecyclerView that row 0 slid to row 2, which would give [B, A, C]. So the data and the animation disagree, and moveVideo or shiftVideoPositions then write values based on the swapped order.

The fix is to do a real move, removing the entry at fromPosition and inserting it at toPosition. I keep it ahead of notifyItemMoved and the persistence call, because moveVideo and shiftVideoPositions read entries at their new positions. Those helpers probably already walk the whole range between the two positions. Whether they rewrite every passed entry, and not just the two endpoints, still needs a look. I update the class comment and drop the unused Collections import.

The tests should pin a two-row jump, with 0 to 2 on both history and favorites giving [B, A, C] on screen and in VideoManager. They should also check that moving back from 2 to 0 and then doing an adjacent step from 0 to 1 still produces the old [B, C, A].